The login screen and its neighbouring screens call the same shared helpers under different names. One file uses one base activity, retrofit factory and "is the activity still usable" check, and the next file uses another. Several Snackbar and AlertDialog calls also use short, unclear method names instead of the standard Material and AppCompat methods, so the code is hard to read and probably does not build against the published libraries. I want the login screen to use the project's single agreed set of helpers and the standard dialog and snackbar calls, with no change in behaviour.

The login screen extends SpiritBaseActivity. It guards every UI touch with ActivityUtils.isActive and builds its Retrofit service through ApiClientFactory.getRetrofit. Its sibling screens do the same jobs under other names. MainActivity already goes through RetrofitClient, but via getRetrofit. LibraryFragment guards with ActivityUtils.isActivityValid. MainActivity checks connectivity with DateFormatter.isNetworkAvailable. The failure snackbars end in .W(), and showErrorDialog chains .r, .i, .n, .d and .a on AlertDialog.Builder. What those short names do is unclear from the call sites, and they are probably not part of the public Material or AppCompat API. I read them as show, setTitle, setMessage, setPositiveButton, setCancelable and create.

The root problem is drift. Each file grew its own alias for one concept, so nobody reading LoginActivity can be sure that isActive means the same thing as isActivityValid elsewhere. The fix is to pick one name per concept and apply it everywhere. The names I'm settling on are BaseActivity, ActivityUtils.isActivityAlive, RetrofitClient.getClient and DateFormatter.isOnline, plus the documented builder and snackbar methods. I'll rename in place at each call site rather than adding a thin wrapper with the old names. A wrapper would keep both vocabularies alive, which is exactly what I want to end.

In LoginActivity this touches many spots. There is the class declaration and the import, now RetrofitClient instead of ApiClientFactory. The guards before creating the progress dialog in all three login paths (email/password, Facebook and Google) change too, along with the guards in every onResponse and onFailure. The three retry snackbars switch to .show(), and the three service creations switch to RetrofitClient.getClient(this). showErrorDialog uses setTitle(R.string.title_error), setMessage, setPositiveButton(android.R.string.ok, null), setCancelable(false) and create(). The analytics guard in onResume changes as well.

Behaviour has to stay identical. The guards keep their polarity and position, so a late response after the screen is gone still does nothing. The null-and-isShowing check on progressDialog and the try/catch around dismiss stay where they are, because a detached window can still throw IllegalArgumentException. The retry lambdas keep capturing the same email and password, Facebook token or Google auth code. Device manufacturer and model are still passed through StringUtils.sanitize. The error dialog stays non-cancelable with a single OK button and nothing attached to that button. The one real risk is a renamed helper that is not a pure rename. isActivityAlive has to check the same conditions the old isActive did, and getClient has to return the same configured Retrofit instance, interceptors and base URL included, as getRetrofit did. I still need to read both before trusting the swap.

Other files move with this. MainActivity, EsqueceuSenhaActivity and LibraryFragment need the same renames, and LibraryFragment's base class changes from BaseHistoriasFragment to StoryActionsFragment. EsqueceuSenhaActivity's toolbar setup needs setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Any remaining users of the old names across the project need a search, and the old declarations should go only once nothing references them.

The first check is that the module compiles with no trace of the old names. Beyond that, a test should show three things. A failed login call shows an indefinite snackbar whose action repeats the call with the same arguments. An error response produces a non-cancelable dialog titled with title_error that shows the given message. A callback arriving after the activity is finishing neither touches the binding nor shows a dialog.